In a voice room, tapping 关注 on the profile card of a listener on a seat gives no test coverage for the case where that listener's account is cancelled after the card opens. The card should show the backend's refusal ("用户不存在") and not claim 关注成功. A test should pin this down so a false success message can't slip back in.

This test class already checks the case where the backend answers "用户不存在" right before the candy machine test. But nothing covers following someone from a seat card. In that path the card is already open, so the UI could still show 关注成功 even after the other account is gone. I want a test that sets up a second account with Backend.signIn. That account enters room 102 (交友大厅) through v2/chatRoom/enterRoomNotify and takes seat 1 via v2/mic/quick. My session then enters the same room and taps the seat user. The user's display name is probably 用户 followed by 880000 plus the uid.

Next I cancel the account through sendsms and cancelAccount, using the SMS code my session can read. Then I tap 关注 and grab the latest toast. I check the toast only after cleanup, because room 102 is shared. Before asserting, I click tv_close and tap 关闭房间 to leave the room, so later tests are not affected. The assert is that the toast reads exactly "用户不存在".